Several presenters import the shared Rx helpers from app.rx under local aliases. The same helper ends up with different names in different files, such as scheduleIoToMain or subscribeOnIoObserveOnMain for ioToMainSingle. That makes call sites hard to search and confusing to read. Presenters should call these helpers by their real names, so that one helper reads the same everywhere, with no change in behaviour.

TagGroupsPresenter imports ioToMainSingle, ioToMainObservable, subscribeObservable and subscribeSingle from app.rx, but renames each one. In loadData the Single chain calls scheduleIoToMain and subscribeToResult. The item stream calls scheduleObservableIoToMain and subscribeToItems(viewState::showContent). CheckInRpkPresenter2 renames ioToMainSingle again, as subscribeOnIoObserveOnMain. The helpers themselves are fine. The only problem is that each file gives them its own name, so a search for ioToMainSingle misses these call sites. I plan to drop the "as" clauses and call the functions by their declared names. I considered other ways: settling on one agreed alias, or adding wrapper functions with nicer names. Both would keep two names for one thing, and the declared names already say what the helpers do.

This is a pure rename at the import level, so behaviour should not change. The scheduling, the delayEmitting delay and the subscribe callbacks stay the same. The BehaviorRelay alias b_2 is a separate matter and I leave it alone. One risk is a clash: a file might already have a different function with one of the real names. The compiler would catch that. The other presenters that use aliases need the same cleanup, and I should grep for "as" imports from app.rx to find them. There is no new logic to pin with a test. A successful build, plus the existing presenter tests still passing, should be enough.